In the dictionary GUI's Enter-key handler, the local variable that holds the outcome of a word lookup is called `flag2`. That name says nothing about what it holds and makes the handler hard to follow. It should be renamed to describe the search result, with behaviour left unchanged.

In keyPressed, `flag2` starts at -1. On Enter with non-empty text it takes the return value of dictionary.searchWord. It is then compared to 0 to decide whether to build the ImageIcon from printPicture's path. The existing comment already explains that it stays -1 if searchWord throws, so a failed lookup counts as an unknown word. The "2" suffix is unclear and hints at a sibling flag, which makes reading the handler harder than it needs to be. Renaming it to `searchResult` makes the comment and the == 0 check read naturally.

This is a pure rename within one method, so only its declaration, the assignment inside the nested try, and the comparison change. The -1 default, the exception handling and the %5c replacement stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming it still compiles and that lookups behave the same.